Two drag gestures in the fullscreen player misbehave. A brightness drag on a window that has never set its own brightness starts from a level far below what the screen shows, so the picture goes dark instead of changing a little. After a seek drag, a plain tap on the video seems to seek again by the previous drag's distance. Brightness should start from the current system level, and a tap should never move playback.

On ACTION_DOWN, FullscreenActivity records downX/downY, the current position, volume and window brightness, but it does not clear runX and runY. A tap with no ACTION_MOVE probably reaches the finish step with the previous drag's offsets and repeats that seek. I reset both to 0 on every down. For brightness, a window that has not set its own reports -1. onLight computes (int)(currentScreen*100) minus runY/10, so it starts near -100 and the clamp pins it to 0. When currentScreen is below 0 I read Settings.System.SCREEN_BRIGHTNESS, which runs 0 to 255, and divide by 255f, defaulting to 127 if the value is missing. The alternative is to start from a fixed guess such as 0.5, but that would still jump whenever the system level is elsewhere. I drop the stale comment about -100 in onLight.

The test drives real touch events through a small helper, drag(video, x, y, dx, dy), which sends DOWN, an optional MOVE and UP. It sets system brightness to 128 and a 600000 ms duration, then starts playback. A 100 px rightward drag from (160, 200) must move the position by exactly 50000 ms. A tap at the same point afterwards must leave it unchanged, which pins the reset. A 100 px upward drag at x = 20, inside the brightness strip, must give 0.6. That is 50 from 128/255, plus ten steps, so it pins the system fallback and its scale.